The charger advanced-settings screen names two different things `devType`: the field that holds the charger's device type from the connect reply, and the command byte passed to the request helper or read from a reply frame. Because the local name hides the field, the only thing telling them apart is a `this.` prefix, which is easy to misread and easy to break during edits. The other charger configuration screens are getting the same clean-up. The command byte should have a distinct, consistent name, and the device type should be used plainly. Nothing sent or received should change.

In this activity, `getDeviceInfo` takes a parameter called `devType`, yet that parameter is the instruction byte of the frame. It goes in as the first argument of `ChargeCommentUtil.combinationByte`, and the real device type goes in third as `this.devType`. The reply handler does the same thing in reverse. It reads `bytes[4]` into a local `byte devType` and compares that against 0xa0, 0x02, 0x04, 0x05 and 0x11 through 0x15. In the 0xa0 branch it writes the connect reply's device type back with `this.devType = apResponBean.getDevType()`. So the code works, but only because `this.` is used in exactly the right places.

The cause is a name collision. The local and the parameter hide a field of the same name. Anyone reading a bare `devType` in either method has to work out which scope it belongs to. Someone who drops a `this.` while editing would silently send the command byte as the device type, or store the device type in a throwaway local. The sibling activities already pass their command under other unclear names, `uList` and `isAll`, and those are being renamed to `cmd` as well. I'll use `cmd` here so every `getDeviceInfo` in the charger screens reads the same. `ChargeApNetworkSettingActivity` already describes its argument as the instruction byte of the request, and that matches this one.

I'm renaming rather than keeping `devType` and adding `this.` everywhere, because explicit qualification is what makes the code fragile today. Once the command byte has its own name, the field no longer needs qualifying. So `combinationByte(cmd, newKey, devType, …)` and `devType = apResponBean.getDevType()` refer unambiguously to the field. Renaming the field instead would mean touching every other use of it in the class, and probably other places that hold the same notion, for no gain.

The risky part is completeness inside the reply handler. If I rename the local but miss a single comparison or use of it further down the method, that reference won't fail to compile. It will quietly bind to the field and compare the device type against a command code. I need to search the whole method body, past the 0x15 branch as well, and make sure every former use of the local now says `cmd`. I also need to confirm that the only field writes are the one in the 0xa0 branch. The encryption check has to keep its rule unchanged: decode with `oldKey` when `cmd` is 0xa0 and with `newKey` otherwise.

There's nothing else to change for behaviour. `combinationByte` gets the same values in the same order. The handler branches on the same byte and updates the same field before `getDeviceInfo((byte) 0x02)` starts the read chain of 0x02, 0x04 and 0x05. The two other activities only rename their parameter and update the comments that mention it. Their calls already pass the field `devType` unqualified, so they need nothing more.

A test should pin down that behaviour is identical. For a given command, key, device type and encryption setting, the request frame built by `getDeviceInfo` should be byte-for-byte what it was before. When an 0xa0 reply that allows the connection is fed to the handler, the field should take the reply's device type, and the follow-up 0x02 request should carry that type, not the command value. A 0x02, 0x04 or 0x05 reply with encryption on should be decoded with `newKey` and should update the matching settings rows.